Recycled color rows in the color list show the wrong icon. Once a row has displayed the block icon for the item with id 9 and is then reused for an ordinary color, it shows the block icon tinted with that color rather than the colored circle. Each row should show the correct image for the item it is currently bound to.

Right now the bind method in RowDataColor swaps the image with setImageResource(R.drawable.ic_block) when the id is 9. Otherwise it only calls setColorFilter with the item's color. Neither branch puts back what the other one changed. A recycled row that last showed id 9 keeps ic_block and just tints it. A row that last had a tint and is then bound to id 9 shows ic_block with the old color filter still on it. The background handling below already sets both cases for this reason, so the image needs the same treatment.

I'll keep the circle drawable that the ImageView starts with. I capture it the first time bind runs, while it is still the layout's original image and before anything replaces it. For id 9 I clear the color filter and set the block icon. For every other id I set the saved circle back and then apply the tint. I prefer restoring that saved instance over reloading a drawable by resource id, because then I don't need to know which resource the layout uses. A test should bind a single row to id 9, then to a normal color, then to id 9 again. It should check that the image is the circle with the correct tint each time a normal color is bound, and that the block icon carries no filter when id 9 is bound.